The dependency wiring for the news app is hard to follow because almost nothing is named for what it holds. Provider fields carry names of unrelated types, such as `preferencesProvider` for the FirebaseManager and `sourceRepositoryProvider` for the AnalyticsTracker. Component methods are named for the wrong targets, such as `injectReceiver` for NativeAdAdapter and `injectSourceFragment` for ArticleViewerFragment. Injector setters use vague parameter names. Comments exist only to warn readers about these mismatches. Every name should describe the type or target it refers to, and what each class receives must not change. Callers of the component methods will need to use the corrected names.

Today the component keeps nine double-checked singleton providers, and their field names have nothing to do with their declared types. `preferencesProvider` holds a FirebaseManager. `articleDaoProvider` holds a SourceRepository. `settingsProvider` holds an AdManager. The rest follow the same pattern. The wiring itself is consistent: each target gets the object its injector's parameter type asks for. But anyone reading `initialize` or an inject method has to look up every field's type to know what is passed. The class admits this in a comment telling readers to "go by each field's declared type, not its name", and in several more comments spelling out which slot gets which object.

The same problem shows up at the public surface. AppComponent names its methods after the wrong classes. `injectReceiver` takes a NativeAdAdapter, `injectEditFragment` a HomeFragment, `injectMainFragment` a LatestNewsFragment. `injectSourceFragment` takes an ArticleViewerFragment, while the SourceFragment goes through `injectArticleFragment`. The static injectors repeat the pattern with names like `injectListener`, `injectConfig`, `injectSourceDao`, `injectTaskRunner` and `injectProviderTask`.

I could just add more comments, or rename only the private fields. Neither fixes the misleading method names that callers and the injector helpers see. So I rename everything together. Each provider is named after its type, which gives `topSourcesProviderProvider`; it is awkward but unambiguous. Each component method is named after the class it injects. Each injector setter and its parameter are named after the field they assign. Once the names are honest, the warning comments can go or be shortened. The comments about shared singletons stay, because they describe real sharing: NativeAdAdapter gets the same AdManager as ArticleAdapter, and the widget factory gets the same TopSourcesProvider as LatestNewsFragment.

Two names swap meaning, and I need to be careful with them. `sourceRepositoryProvider` currently holds the AnalyticsTracker and will hold the SourceRepository. `injectSourceFragment` currently takes an ArticleViewerFragment and will take a SourceFragment. Every use has to move in one pass. The provider types differ and the injector parameters are typed, so a missed rename should probably fail to compile rather than pass the wrong object. For `injectSourceFragment`, an old caller passing an ArticleViewerFragment should also fail to compile, unless that class happens to be assignable to SourceFragment. I still need to check that. The `initialize` comment says the provider assignments read only appModule, so renaming them cannot create an ordering issue.

Other code has to change in the same step. AppComponent gets the new method names. Each injector class gets its renamed setters: ArticleAdapterInjector, ListAdapterInjector, SourceMembersInjector, SourceEndpointMembersInjector, ServiceMembersInjector, ServiceTaskMembersInjector, ProviderMembersInjector, JanitorJobServiceInjector and ArticlesViewsFactoryInjector. ArticlesViewsFactoryInjector assigns the factory's fields directly, and I am renaming `articleStore`, `sourceStore` and `articleLoader` to `articleRepository`, `topSourcesProvider` and `xmlService`. That means the fields in ArticlesRemoteViewsFactory itself, and every read of them, must be renamed too. Every place that calls the old component methods, probably in the fragments, adapters and activities, needs updating as well.

A test should confirm the rename changes no behaviour. After building the component and calling each inject method, every target should hold an instance of the type its field declares. ArticleAdapter, NativeAdAdapter and SourceFragment should hold the identical AdManager. LatestNewsFragment and the widget factory should hold the identical TopSourcesProvider. HubFeedFragment and LatestNewsFragment should hold the identical ArticleLoader. The JanitorJobService should get the SourceRepository and ArticleRepository in the matching fields, not swapped.